The web page screen's tests do not start it the way the app does. They rebuild part of the app's startup by hand, make the activity directly from an intent, plant a made-up token, and fake the picked image by posting an event instead of going through the chooser. So they can pass while the real route, sign-in or picker path is broken. I want them to open the screen through its router path in a consented, signed-in app against the stub server, as the other screen tests do. They should also check that the title follows the page and that back walks the page's history before leaving.

Right now the setUp in H5WebActivityTest copies what CommonApplication and the launcher do: it calls CommonApplication.setLaunchMode(1) and AppTools.init, and it registers every LoadSir callback by hand. The open helper then calls Robolectric.buildActivity on H5WebActivity with h5_url and judge_network extras. The token is set with AppSession.saveToken("tok123"), and the remote URL points at 127.0.0.1:9, where nothing listens. None of this goes through the path the parts use, /common/H5WebActivity, so a broken route, a missing init step or a change in how sign-in stores the token would not fail these tests.

The other screen tests now start from consentedApp(server) with a StubServer, sign in with AppHost.signIn(), and open screens through the router or the login service. I'll use the same setup here. A server starts per test and stops in @After, and the before step is just consentedApp(server). open goes through AppHost.open("/common/H5WebActivity") with the two strings and casts the result to H5WebActivity. judge_network defaults to empty, because the remote case passes "" anyway. The remote URL is built from server.baseUrl(), and the expected token is read back from AppSession.token, not hard-coded. That way the test checks that the real session's token gets added, while the local asset page stays unchanged.

The file-input test currently proves only that the chooser dialog shows and that a ChooseImageEvent posted on EventBus reaches the ValueCallback. That skips choosing in the dialog and the system picker. I want it to follow the user's path. It grants the permissions, calls onShowFileChooser on the chrome client, and settles until the latest dialog is showing. Then it clicks the first entry of the AlertDialog's list and takes the next started intent with nextStarted(). That intent should be ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I then feed back a result carrying a file Uri and settle until the callback is answered. I should not assume the answered Uri is the same as the one I passed back. The picker path probably copies or resolves the file, so the right check is on the bytes, which I write as two distinct bytes. That checks the content and does not tie the test to how the path is resolved.

The old back test only showed that an activity with no history finishes. I'll replace it with something closer to real use. onReceivedTitle with a normal title should appear in webTitleText. A title such as "网页无法打开", which the engine reports for a failed load, should leave the title blank. For history, I push two entries onto the shadow WebView. The first tap on webTitleLeftView must not finish the screen, and goBackInvocations must become 1. The second tap, once nothing is left to go back to, must finish it. This relies on the shadow's canGoBack following pushed entries and goBack, which I should confirm when I run it.

The error-page test keeps its logic. A 404 through onReceivedError hides the web view and shows the parent of error_text, and a tap followed by onPageFinished makes the web view visible again. Only the URLs move to the stub server, and a small page extension removes the repeated cast of webView.view to android.webkit.WebView.

Some imports become unused: LoadSir, the callback classes, EventBus, ChooseImageEvent, ShadowLooper and AppTools. The helpers consentedApp and nextStarted live in the login test package, so this test module needs those test sources and the stubserver and host classes on its test classpath. That build wiring still needs checking.